The startup code in SplashActivity is hard to read and review. It has meaningless names like `jSONObject`, `i`, `button1` and `button2`, a bare `System.currentTimeMillis()` call whose result is thrown away, a cast on the timeout delay that does nothing, and a throwaway local that only copies `animationView` before cancelling it. I'd like this cleaned up so each name says what it holds and the dead statements are gone. The app must behave exactly as before: same request body, same timeout, same handling of the settings result, same dialog buttons.

Right now the splash flow does several things in sequence. It starts the ad loading task. It builds an OkHttp client and a Retrofit `ApiService`. It puts the package name into a JSON object and serialises it as the request body. It posts a timeout runnable on a handler. In `onActivityResult` it registers a network callback when request code 100 comes back. On the no-internet dialog it wires the Wi-Fi and mobile-data buttons to their settings listeners. All of that works. The trouble is that the code reads badly. `System.currentTimeMillis()` is called as a statement and its value is ignored. The JSON object is called `jSONObject`. The request code parameter is `i`. The dialog buttons are `button1` and `button2`, which tells a reader nothing about which button is which.

I'll keep this to renames and the removal of no-op statements. I won't restructure anything. The names I pick are `requestJson`, `requestCode`, `wifiButton` and `mobileDataButton`, which describe the roles already implied by the keys and view IDs next to them (`package_name`, `btn_wifi_on`, `btn_mobile_data_on`). Renaming the parameters of `onActivityResult` is harmless because Java overrides match on types, not names. The `super` call and the comparison against 100 keep their meaning.

Each removal needs a quick check. Dropping the bare `System.currentTimeMillis()` is behaviour-neutral, because the call has no side effect and nothing reads its result. In the handler callback, `lottieAnimationView` is assigned from `animationView` on the line right before it is used. Calling `animationView.cancelAnimation()` directly therefore reads the same reference at the same moment. The `(long)` cast on `milliSeconds` in `postDelayed` is only redundant if `milliSeconds` is an integral type, so I need to look at its declaration first. If it is an `int` or `long`, widening happens implicitly and the call is unchanged. If it turns out to be floating-point, the cast has to stay, or the code won't compile.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, not fields or public API. The listener classes, `LoadAds` statics and layout IDs are referenced exactly as before. I should still search the file for any other uses of `jSONObject`, `button1` or `button2` so a stray reference doesn't break the build. I'll also make sure the new names don't shadow an existing field in the class.

Because this is intended as a no-op refactor, a test should confirm that behaviour is unchanged rather than exercise anything new. It should check that the request body still serialises to JSON containing `package_name` set to the app's package name, with the same charset handling. The timeout runnable should still be posted with the same delay. A result with request code 100 should still trigger `requestNetwork`, and other codes should not. Clicking each dialog button should still reach the Wi-Fi or network settings listener respectively. A clean compile plus a manual run through the no-internet dialog would cover what unit tests can't easily reach.